When the playlist loader reports that a read failed without throwing, the playlist manager returns no playlist but leaves the status as LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failed read from one still in progress. A failed read should be reported as ERROR_LOADING. A cancelled read should keep leaving the status alone.

In loadPlaylist, after the read, the status is set only if the storage reports neither cancelled nor failed. That path yields FRESH, and probably STALE for an old playlist. Exceptions set NOT_FOUND or ERROR_LOADING elsewhere. If storage.isFailed() is true, the method falls through with a null playlist and no status change. The not-loaded broadcast in the handler then sends this.status.name(), which is still the caller's LOADING. The Javadoc and the broadcast comment even describe that leftover LOADING as expected.

My fix is an else-if on this.storage.isFailed() that sets PlaylistStatus.ERROR_LOADING, placed right after the success branch. I put it there instead of changing the caller because the caller cannot tell why null came back. ERROR_LOADING is the status the exception path already uses for read errors, so this needs no new value. Cancel should still leave the status untouched. Since the success branch catches only not-cancelled-and-not-failed, a read flagged both cancelled and failed would go to the new branch and be reported as an error. I accept that. The Javadoc and broadcast comment need updating to match, and the sibling playlist managers need the same change.

A test should make the loader report failure and check that the broadcast status is ERROR_LOADING. It should make the loader report cancel and check that the status stays LOADING.